The chart code and its test call the charting library through short, opaque names like b_2, a_2, org.achartengine.b.c, g(), k() and a(). Nobody can tell what a series, dataset or renderer call does, so the chart and test code is hard to read and risky to change. The chart code and tests should use the library's proper, readable API names, and chart behaviour should stay the same.

Right now the chart builders (WeightChart, WaterChartBuilder, ChartFragment) and ChartFragmentTest call the library partly through cryptic identifiers. For example, assertSeries casts the chart's child view to b_2, loops over chart.getDataset().b() as org.achartengine.b.c, and bounds the loop with series.g(). The logic itself is fine. The problem is that nobody can check it against what the library means. In the builders, g(), k() and i() stand for item count, max Y and min Y, and a(...) is used for adding a series, adding a renderer and setting the initial range alike.

I switch every call site to the readable library types together, so that the types line up across files. The builders hand back a GraphicalView that the test casts. The test then walks TimeSeries through getDataset().getSeries(), reads getItemCount(), and still uses getTitle, getX and getY. The test's logic stays as it is. It still skips series whose title is not the drink or weight string, and it still merges values per day with Math::max. Any other file that still uses the old names probably needs the same renaming. The test then confirms that the charts still show the same per-day values.